The frame-path builders in FrameRenderer are hard to follow because of their local names. The value that sets how far each repeated edge segment spans is called `tri` in some builders and `radius` in the notch builder, although it is neither a triangle nor a radius. The draw filter is held in a cryptic `pfd`, and the asset loader builds a string it never uses. These names should say what they hold and the dead local should go, so that the builders can be read and compared easily. Rendering output must not change.

Three path builders in FrameRenderer share one layout scheme. One uses a base length of 53, the notch builder uses 50, and the wavy builder uses 150. Each one subtracts fixed margins from the canvas width and height. It then takes the floor of the remaining length divided by the base length to get mvNumX and mvNumY. It adds one more segment when the leftover fraction is above 0.7f, and finally divides the reduced length by that count to get divideX and divideY, the real spacing of each repeated motif. So the base length is a target spacing for the pattern, which is a period. It is called `tri` in two builders and `radius` in the notch builder. "radius" is plainly wrong, because nothing in that arithmetic is a circle's radius, and `tri` means nothing to a reader. Because the names differ, the three builders also look less alike than they are.

I will rename all three to `period`. That names the value for what it does, and the same rule then reads the same way in each builder. A shared helper for the count-and-divide step is another option the repetition suggests. It would mean a new method and a change to three call sites at once, though, and I want this pass to leave the behaviour plainly untouched. Consistent naming makes a later extraction easy to see and to check, so I am leaving it for now.

Near the top of the mask drawing, the PaintFlagsDrawFilter is stored in `pfd` and passed straight to canvas.setDrawFilter. It sets antialiasing, bitmap filtering and linear text for every later draw on that canvas. `drawFilter` describes it better. The variable is used only in the next call, so only those two places change.

In the asset loader, a string "LoadAssertsPic path=" plus the filename is built into a local `path` inside the try block. As far as I can tell it is never read. It was probably meant for logging at some point. Before I delete it, I will check that nothing later in that try block or the catch refers to it. If nothing does, deleting it only drops one string concatenation per load. The options, stream and decode steps stay exactly as they are.

Every edit here is a local rename or the removal of a dead local. The literals 53, 50 and 150, the margins subtracted from the canvas sizes, the 0.7f threshold, and every comparison stay the same. So for any canvas size the paths should be identical to before. One thing I notice is that when the reduced length is less than 0.7 of the period, the count comes out as zero and the next division goes by zero. That is not made better or worse here. It should get its own look, not be folded into a rename. No other file refers to these locals, because they are all method-scoped.

A test should pin down that output is unchanged. For a handful of ordinary canvas sizes, it would build the notch, wavy and 53-period frames and compare their bounds, taken with computeBounds, against values recorded from the current code. It should include a size whose leftover fraction is just above 0.7 and one just below, so the extra-segment rule is covered. A simple check that loading a known asset still returns a non-null bitmap covers the loader cleanup.